When a BLE card read fails with a local communication error, or when the reader is torn down through readCardDestory, the socket connection to the server stays open. It should be closed in both cases, and an in-progress read should stop cleanly on teardown, so no stale connections linger.

Today, when ReadCardUtils.localCmdBLE returns null, the reader sends a READCARD_FAILE message about the local communication failure. It then either calls autoReadCard or sets stopped, and returns. Nothing closes the socket SocketManager opened for this read. The next attempt probably starts on a half-used connection, or the connection just leaks. readCardDestory clears cachedIdCard and readCardListener and cancels readTask. It never marks the reader as inactive or stopped, and it leaves the socket open too.

I'll call SocketManager.SocketClose right after reporting the local error, before the retry or stop decision, so both paths start clean. In readCardDestory I'll set readingActive to false and stopped to true before closing the socket, so any loop still running sees the flags and exits. I still need to check that SocketClose is harmless when no socket is open, because destroy may run after a close has already happened. A test should check that the socket is closed after a null local response in both single and auto modes, and after destroy.